The shared test data for the journal tests defines a single formatting code, and its values are stored in the order in which they are displayed. That cannot show whether the display label really follows the configured order, whether values for other complement families come through, or how a value with detail code 0 is treated. The comment on that format also describes its detail layout wrongly. We need a second formatting code, mapped to no icon, whose values exercise these cases, so the formatting tests can pin them down. The existing format's comment should also be corrected.

The base class inserts its fixtures once, guarded by `initialised`. There is one `JOJPFMT` row for `FMT`, with four `JOJPVAF` rows. In the list (32000012) they give the label, then ':', then the type. In the detail (32000011) they give the type, then the label, then '/'. The comment above them claims that the list and the detail share the label-then-type layout and that the detail ends with the format, which does not match those rows, so I rewrite it. Those rows are also inserted with ids that rise in the same order as `JVAFOR`. A formatter that sorted by id, or just kept insertion order, would produce the same label as one that sorts by `JVAFOR`, so the current data cannot tell the two apart.

I add `FMT2` as a second format instead of reshaping `FMT`, because other tests probably depend on `FMT` as it stands. The icon test expects its icon mapping and other tests probably expect its current label. `FMT2` gets `JFMTID` 2 and `JOJPVAF` ids 5 to 10, with the `JVAFOR` values deliberately shuffled relative to the ids. Its list value brings in the families 31000040 and 31000041 in addition to the label and type. The 31000041 value has detail code 0 and should be read as a list value. The list uses the separators '-', '!' and ':', and the detail uses '/' and ':'. I document the intended output in the constant's javadoc so readers of the tests can check expectations against it.

Some things still need a look. No icon row may map 39000001, because the javadoc says none does and an icon test may rely on that. The new ids must not collide with rows that other fixtures insert into the same tables. The formatting tests should assert the exact list and detail strings for `FMT2` built from complements for all four families. One of them should check that the 0-coded value appears in the list. It would also be worth checking what happens when a family's complement is missing.